In the news list, two things go wrong. First, when a row's video data fails to parse as JSON, the row keeps whatever video area and click tag its recycled view had before. The row can then show or play a video that belongs to another story. Second, keyboard or remote focus jumps to the wrong row after a recommend group or a start/item/end group. Focus lands on a cursor index where a list position is needed. The goal is that a row with bad video data shows no video and carries no stale click data, and that focus moves to the correct visible row after a group.

In the video binding, the catch for JSONException only prints the stack trace. The tag and listener on the click view are set only on success, and that view is `id_second_2131690110`. Because rows are recycled, a parse failure leaves the previous item's map (with `Video_url` and `position`) on the view, and `vhoVideo` stays visible. On failure I hide `vhoVideo` and null the tag on the click view, looking it up again from `itemView` and null-checking it because `vho` may not have been assigned yet. I also correct the comment that currently describes the stale-tag behaviour. The click listener probably needs a look to confirm it tolerates a null tag, though the area is now GONE.

The focus code mixes two index spaces. `dataPosition` is a cursor position, while the loop bound `getCount()` and the argument to `provider.getCursorPosition(i)` are adapter positions. The loops start at `dataPosition + 1` and assign `focusPosition = j`, the cursor index, so whenever adapter and cursor positions diverge, focus goes to the wrong row or the scan starts in the wrong place. The fallback `focusPosition = dataPosition` has the same mix-up, while the else branch already uses `position`. My fix keeps the group checks on cursor indices (`hasRecommendItems(j)`, `isStartItem(j)` and the others) but iterates from `position + 1` and stores `i`. Converting back from cursor to adapter position would need an inverse mapping the provider may not have.

When no following row qualifies, `focusPosition` still keeps its old value, and the comment already says so. Tests should bind a row with malformed video JSON into a view previously bound with valid video, then assert the video area is GONE and the tag is null. A second test should use a provider whose adapter and cursor positions differ and assert that focus after a recommend group, and after a start/content/end group, is the adapter position of the first row past that group.